When a save slot's record store cannot be written, the save menu still shows that slot as filled, with a summary of a save that never reached storage. After a failed save, the slot should show exactly what the store holds. Otherwise players trust a save that does not exist.

The save flow in GameMainScreen probably sets the slot's save flag, and with it the summary of map name, hours and minutes, before or regardless of whether the record store write succeeds. The menu then reads that flag, so a failed write looks like a good save. The fix is to raise the flag only once the write has gone through. I am not adding a separate error message. A failed save should leave the slot looking exactly as the store holds it. I still need to check what happens when the slot already held an earlier save. The flag should then reflect that older record, not be cleared.

For the test in SaveLoadTest, I need a store that cannot be written. I do not want to mock the store, so I look for the emulator's JiangHuWai.rs file under home. I walk the directories recursively because the exact location is unclear. Beside that file I put a directory named JiangHuWai1.rs so slot 2 cannot be written. The test moves DOWN, presses FIRE, and asserts that isSaveFlagSet(1) is false. Then it removes the directory and moves back UP so later tests start from the first slot.